The top character for a group of columns is computed wrongly. Candidates come only from the row's first few read cells, so a group further along may miss its own letters. Empty cells can also outvote real letters. Each group should report its most frequent real character.

Today `topCharacter` takes candidates from cells 0 to `validCount` of the row but counts each one, through `compter`, only inside [start, end). A group whose columns lie wholly or partly past `validCount` never has its cells past `validCount` tried as candidates, so its result depends on which letters happen to appear early in the row. Empty cells (char 0) are also candidates. When a group has more empty cells than any single letter, char 0 wins and hides a real answer. I want candidates to be exactly the group's own cells [start, end), and an empty cell to score zero so it can never win. I keep the strict `>` comparison so a tie still goes to the earliest candidate, and the result is still char 0 when nothing counts.

I size `tab` to `end` so I can index it directly by `i`. The slots below `start` are simply unused, which is cheaper than shifting every index by `start`. The callers probably need a look to confirm they pass each group's real bounds. Tests should cover three cases: a group placed after the first `validCount` columns, a group where empty cells outnumber the top letter, and a group that is all empty, which should return 0.